CameraFactory and the other injection factories are typed against an unclear interface named u.a.a rather than the standard provider type. That makes their contracts hard to read and ties them to an opaque type. They should declare and accept the standard javax.inject provider type instead.

CameraFactory today implements u.a.a. It holds its context, capture and camera-reference dependencies as u.a.a fields and takes them through its constructor. Going by the class comment, get builds a new Camera on each call. The name u.a.a says nothing about its role. Its use here, and ServiceFactory's get reading contextProvider.get(), match the javax.inject.Provider contract. So I will swap the import to javax.inject.Provider and retype the implements clause, the three fields and the constructor parameters. The AppModule field and the constructor assignments stay untouched.

The same retyping is needed across the sibling factories: CameraCacheFactory, ControllerFactory, ServiceFactory, PreviewUtilsFactory and the others. Some of them write the name fully qualified, so I will follow each file's own style. Whatever builds these factories also needs a look, because it has to pass javax.inject.Provider instances now. If that call site still hands over u.a.a objects, the build breaks. A compile of the wiring, plus a simple test that CameraFactory.get returns a Camera built from stub providers, would pin this down.